Code that reads the shared in-memory cache calls it inconsistently across screens, using names such as getOrDefault, ensureOpen, and differently named cache classes. The wanted outcome is one consistent CacheStorage API everywhere: init, getInstance, put, and get, including a get that takes a default.

In the edit top bar, the sticker count for the edit log is read with CacheStorage.getOrDefault using the key "CACHE_PREVIEW_TEXTURE_STICKER_COUNT" and a default of Integer.valueOf(0), then unboxed with intValue. Other screens reach the same cache through MemoryCache, CacheStore, StorageCache, an unclearly named a_2, or CacheStorage.ensureOpen. I am consolidating on one CacheStorage whose default-taking read is a two-argument get, so getOrDefault has to become get with the same arguments here.

The behaviour has to stay the same. When no count is cached, the default 0 comes back, so intValue does not throw, and EditEventLogger.logEdit still gets the canvas model, output size, edit text list and count. A test should pin down that the two-argument get returns the stored Integer when the key is present and the given default when it is absent. It should also check that the one-argument get used for CACHE_CANVAS_EDIT_MODEL still returns null for a missing key. Other callers of getOrDefault probably still need a look.